SearchTest reads the swipe layout's private refresh flag through its own inline reflection call, even though the shared test base already has a helper for asking whether a SwipeToLoadLayout still shows its spinner. The test should use that one shared check, so the reflection lives in a single place.

In the "没有更多了..." scenario, SearchTest triggers loading more, waits for the toast, then calls setRefreshing(true). It then waits until the layout stops refreshing by reading the private field "mRefreshing" through ReflectionHelpers.getField. AppTestBase already has a protected static refreshing(View) that does exactly this. That leaves two copies of the same field lookup, and if that field name ever changes, this test would break separately from the helper. I'll make the await condition call refreshing(swipe) and drop the ReflectionHelpers import, which I believe nothing else in SearchTest uses; I'll confirm that before removing it.

In AppTestBase I'll also tidy the helper's signature to take a plain View, which needs the android.view.View import added there. The behaviour stays the same: the await still runs until the spinner clears, and the adapter count of 5 is asserted afterwards. No new test is needed, because the existing one already covers this path.